The end-to-end job tests carry numbered prefixes in their method names, such as j05_, j17_, j38_ and j48_. These numbers mean nothing to a reader, several are shared by more than one test, and they suggest an order the tests should not depend on. Each test should be named only for the behaviour it checks, so reports read plainly and new tests need no number.

The job test classes name every test method with a "jNN_" prefix before a readable description. In AccountJobsTest these run from j05_resetForgottenPassword to j09_verifyRealNameWithIdPhotos. Elsewhere the numbers collide: two j48_ tests in ServiceOrderJobsTest, three j38_ tests in TaskJobsTest, two j44_ tests in MineJobsTest. So the prefix no longer identifies a test or sets any meaningful order. I am not adding a runner-ordering annotation to make the numbers count. Each test already builds its own state, through phone() and register, logIn, realUser(), user(...), JobKit.signIn or JobKit.withWallet. Tying tests to an order would hide missing setup instead of exposing it.

The fix is only a rename. Each method drops its prefix and keeps the descriptive rest of its name. Annotations such as @Test and @Config and the method bodies stay as they are. I check that dropping the prefix creates no duplicate names within a class. The colliding j48_, j38_ and j44_ methods already differ after the prefix, so each class keeps distinct names. I also need to check whether any build filter, CI script or document selects tests by their old j-names. Those references would break. Nothing new needs testing. The same tests should pass under their new names.